UscEmptyView still imports the old support-library annotations and ContextCompat, so it fails to build once the project is on AndroidX. It also calls an unclear ContextCompat.a method to load the empty-state image. It should compile against AndroidX and load that drawable through the public ContextCompat API.

UscEmptyView imports DrawableRes and StringRes from android.support.annotation and ContextCompat from android.support.v4.content. When contentView is non-null and drawableResId is positive, it finds emptyImageView and sets its drawable with ContextCompat.a(getContext(), drawableResId). The single-letter name is unclear and is probably not part of ContextCompat's public API, so it likely won't resolve against the real AndroidX class. The fix is to point the imports at androidx.annotation and androidx.core.content and to call ContextCompat.getDrawable, which returns a possibly-null Drawable. That is fine to pass to setImageDrawable. The null checks and the VISIBLE toggle stay as they are.

Other views and adapters need the same treatment: support imports become androidx or Material, and single-letter calls on ContextCompat, DrawableCompat, ActionBar, CalligraphyUtils and the progress bar get their public names. I still need to look for leftover calls such as ContextCompat.c. A test should confirm the module compiles and that a positive drawable id makes the image visible.